The gRPC call path in SosAjaxGrpc stores the raw HTTP response bytes in a variable called `displayBody`. The bytes are never displayed. They are the framed gRPC payload that gets unframed. The name should say what the value actually is, so readers aren't misled. Behavior must not change.

Inside the `use` block on the executed call, the code reads `response.body?.bytes()` and falls back to an empty array. It then checks grpc-status, either from the header in a trailers-only response or from the trailers. Finally it passes those bytes to `Proto.unframe` and takes the first framed message, or an empty array. The local is called `displayBody`, which suggests text meant for a UI or log. In fact it is only the wire payload fed to unframing. A reader could easily assume it gets shown or logged somewhere.

I'm renaming it to `responseBody`, which matches where it comes from and how it's used. I'm leaving the null-to-empty fallback, the status handling and the `firstOrNull` behavior exactly as they are. The variable is local to this block, so nothing outside needs updating. No new test is needed. Existing tests covering an empty body and the first-message unframing should still pass unchanged.